Code that hands work back to the main thread is split between several helper names and locations, such as `ExecutorUtils.post2` and `ViewUtils.runOnUiThread` in an older package. Callers should use one consistent posting API, so the codebase is easier to read and the older entry points can be retired.

In this asset class, a finished download sends its success callback through `ExecutorUtils.post2`, but only while the weak listener still holds a callback. The Runnable reads `weakListener.get()` again because the callback may be collected between posting and running. A cached file skips the download and reports success at once on the calling thread. The comment beside that cached-file check names `post2`, so that comment has to change together with the call. Otherwise it points at a helper callers should no longer use.

I'm switching call sites to `ExecutorUtils.post` rather than keeping a wrapper. The same move is happening in `DecodeTask`, `VideoPlayRunnable` and the web bridge, where `ViewUtils` moves to a new package and uses `runOnMainThread`. Other comments that still say `post2`, such as the empty-path note in `DecodeTask`, need a look. I still need to confirm that `post` posts to the same thread as `post2` did. A test should check that a completed download reports success through the posted Runnable only when the listener is alive, and that a cached image still reports synchronously.